The screens' stream helpers (IO-to-main scheduling, 300 ms click throttling, loading-state wrappers) are buried in a large grab-bag utility class. The Kotlin extension forms also repeat the same scheduler and throttle logic instead of sharing it. I want these helpers in one focused place, with the extension forms and the static forms giving the same behaviour so they cannot drift apart.

Right now the extension file builds its own chains. The ioToMain variants do subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and debouncedClicks does clicks().throttleFirst(300L, TimeUnit.MILLISECONDS) and then observes on the main thread. Those are the same chains that the @JvmStatic functions in the MiscUtils companion hold. The duplication is the problem: a change to one copy would silently leave the other behind. I could keep the statics in MiscUtils and have the extensions call them there. But that class implements several unrelated interfaces and also holds things like coroutine-scope creation, so it is the wrong home. I'll move the scheduling, click and loading helpers into a dedicated object and keep @JvmStatic on each, so Java callers only change the class name. The extensions then become one-line delegations, and their RxBinding, scheduler and TimeUnit imports go away.

Every existing caller of the MiscUtils versions has to be repointed, and that still needs a look across the project. The loading wrappers will take a Subject<Boolean> instead of ActionRelay, so callers passing relays probably need checking. The Completable variant keeps its odd ioToMainFlowable name for now. A test should pin down a few things: the extension and static forms subscribe on IO and emit on main; a second click within 300 ms is dropped; and the Observable loading wrapper signals on each item, not on termination.